The progress content lambda's seven mode branches (0 through 6) still call StatusSection through a holder class where it apparently no longer lives, so this file probably fails to compile or link against the current status composable. Each of those branches should reach the real StatusSection, passing the same view model, composer, updated flags and changed value as before. The fallback branch for mode 7 and above should keep its present behaviour. This matters because the status section cannot render in any of those modes until the call resolves.

Today each of cases 0 through 6 does the same thing. It reads the integer, computes updated by passing flags with bit 0 set through V.d_2.updateChangedFlags, and calls StatusSectionKt.StatusSection. That call gets the content cast to CloudViewModel, the raw composer, updated, and this.changed untouched, then returns Unit.INSTANCE. The comment at the top says bit 0 goes on flags before updateChangedFlags, while changed is passed through as the last argument, and that contract has to hold.

The problem is the call target. The StatusSection that the project now exposes is reached through BillingScreensKt. That overload probably declares its composer parameter as V.p_2, while the composer arriving in this invoke is typed more generally. So the fix has two parts: point each call at BillingScreensKt.StatusSection and cast composer to V.p_2. I won't touch the flag arithmetic or the argument order. The CloudViewModel cast on content stays as it is.

I could fold the seven identical branches into one shared case body, since they differ only in their label. But that reshapes the dispatch, and it mixes a structural change into what should be a pure retargeting. I'll keep the seven cases separate and change only the callee and the composer cast. The default branch, which handles mode 7 and anything above 6 and sends flags and changed to dotsIndicator, stays as it is. I also need to confirm that no other file in the project still refers to StatusSectionKt. The V.p_2 cast should be safe at runtime only if every composer handed to this lambda really is that type, and that still needs a look at the callers.

A test should drive the lambda with each mode from 0 to 6. For each one it should check that StatusSection receives the view model, a composer, updateChangedFlags(flags | 1), and the unchanged changed value, and that Unit comes back. A separate case should check that mode 7 and a larger value still go to dotsIndicator.